Nothing pins down what the MACD, KDJ and RSI indicators report when given an empty candle list over an empty range. Charts can be empty, so each indicator should report no values at all, and a test should lock that behaviour in.

Only a test is being added, so I am not changing indicator code. The test states the expected empty case for three indicators. It builds an empty CandleList. It feeds it over the range 0 to 0 to MacdIndicator and RsiIndicator via setData, and to KdjCalculator via setRange. Then it asserts that getValues returns null for each. I still need to check how each indicator handles a zero-length range. Any of them could hand back an empty array, or fail on an index near the range bounds, and not return null.

I am asserting null and not an empty array, which is probably the convention the rest of the chart code already relies on for "nothing to draw". That needs confirming. I am putting all three checks in one test because they cover the same case. If any implementation does not satisfy the assertion, that indicator needs a guard for an empty range.